In the physics drag stage, the field and constructor parameter holding the GameScreen are named `game` and `g`. That hides that the value is a screen, and it clashes with the `game` naming used for AudioGame elsewhere. Rename them so the code reads clearly, with no change in behaviour.

Right now PhysicsDragStage keeps the GameScreen it receives in a package-visible field called `game`, and the constructor parameter is a bare `g`. Nearby classes such as ActorBodyFactory, RotatingBar and ShortRotatingBar use `game` for an AudioGame, so a reader of this stage can easily take the field for the audio game when it is really a screen. This is the same cleanup as in those other classes, where single-letter and misleading names give way to descriptive ones. I'll rename the field and the parameter to `screen` and assign with `this.screen = screen`. The super call, camera, bodies and world setup stay exactly as they are.

The constructor signature keeps its types and order, so existing callers need no changes. The field has default package access, though, so anything in the same package that reads `stage.game` will stop compiling and still needs a look. Any uses of `game` inside the stage's own methods probably need the same rename. No behaviour changes, so a clean build is the check. An existing test that builds the stage and touches the screen should keep passing.